The login screen switches between password login and verification-code login through two near-identical functions. Each one sets the mode flag, the selected state of both tabs, both underline views, clears the input, sets the input's mode and toggles the "forgot password" button. Because the same block is written twice with opposite values, the two copies can easily drift apart when someone edits one and forgets the other. I want one switching routine that takes the wanted mode, while each tab and the initial state behave exactly as they do today. This makes the screen easier to maintain.

Right now `toPwdLogin` and `toVCodeLogin` in `LoginActivity` set the same fields. One sets `isPwdLogin` true, selects `tvPwdLogin`, shows `vPwdLoginLine`, deselects `tvVCodeLogin`, hides `vVCodeLoginLine` as INVISIBLE, clears and un-errors `ietPwdVCode`, calls `toPasswordStatus()`, and makes `btnForget` VISIBLE. The other does the mirror: `toVCodeStatus()` and `btnForget` GONE. The two tab click listeners and the initial call in setup each pick one of them. The only thing that differs is a boolean, so there is no behavioural bug. The risk is duplication: a future field added to one branch and missed in the other.

I'll fold both into a single private function that takes `pwd: Boolean`, and point both listeners and the initial setup call at it with true or false. The two functions differ in structure only in that the input-mode switch is a call to one of two methods, and that branch stays an explicit if/else. The other fields become direct assignments of `pwd`, `!pwd`, or a conditional visibility. I could have kept the two functions and had them call a shared helper, but that still leaves two entry points to maintain for no gain. A single parameterised function matches how the listeners already think of it, as picking a mode. A short doc comment will say which value means password login, because a bare boolean argument is otherwise unclear at the call sites.

The edge cases are in the visibility constants. The underlines use INVISIBLE when hidden, probably so the layout keeps its space. `btnForget` uses GONE, which collapses it. These must not be made the same, so each conditional keeps the exact constant the old code used. The order also matters. The text is cleared and the error removed before the input-mode switch, as today. That way whatever `toPasswordStatus`/`toVCodeStatus` sets up is not undone afterwards. `isPwdLogin` is still set first, so `login()` and `onSendVCodeBtnClick` probably keep reading the right mode.

No other files need touching, since both old functions are private. A UI test should pin down the following. After launch, the password tab is selected and its line is visible. The "forgot password" button is visible and the input is in password mode. Tapping the code tab flips the selection and the lines, hides the forgot button with GONE, clears any typed text and error, and puts the input in code mode. Tapping back restores the password state.